UploadManager still reads the signed-in user through BaseActivity's old uid and account accessors. Those accessors are probably no longer the names BaseActivity offers, so this file falls out of step with the rest of the codebase. Upload records and OSS beans must keep carrying the current user's uid and account.

Today toOssBean takes the uid from BaseActivity.getUserId() before it branches on TYPE_PRIVACY. createImgRecordWithJson takes the uid from getUserId() and the account from getAccount(). It then derives uphone from the account: only the part after the first "@" is kept, and an account with no "@" is used whole. The same project is moving other call sites onto the names their APIs now expose, such as parseData, showResult and OssClient.Builder. BaseActivity probably now exposes getCurrentUid() and getCurrentAccount(), so I should switch these two methods to those names. I still need to check whether the old accessors remain anywhere.

I am not adding a local wrapper to keep the old names. These are plain static calls, and changing them at the call site keeps UploadManager consistent with the rest of the project. The values feed the same logic as before: the null guard in toOssBean and the "@" splitting for uphone are unaffected. A test should check three things. First, toOssBean(null) still returns null. Second, beans of both upload types carry the current uid. Third, createImgRecordWithJson still turns "a@b" and "a@b@c" into "b" and keeps an account without "@" whole.